The EMF utility exceptions, such as GeneratedEPackageInitializationException, still extend XMetaException from com.melreza.xmeta.exception. Callers catch it from com.ibm.iis.xmeta.client.exception. They should extend that client XMetaException so these failures fit the client exception hierarchy and get caught together with the other client exceptions.

GeneratedEPackageInitializationException extends the XMetaException it imports from com.melreza.xmeta.exception. It overrides getMessageFormat and getMessageArgs, and per its class comment both return null, so only the constructor's message and cause describe the failure. Its sibling classes in com.melreza.xmeta.emf.util follow the same pattern: EmfUtilityException, EmfMementoMergeException and EmfMementoConversionException. So do the upgrade and registry exceptions under com.ibm.xmeta.exception and the delete code in com.ibm.xmeta.crud.delete. I want all of them based on com.ibm.iis.xmeta.client.exception.XMetaException. That package is also getting ServiceException, and its data and usage subpackages are getting DataAccessException and InvalidUsageException.

The change here is small. I swap the import and update the two @see references in the non-Javadoc comments so they name the new base class. A wrapper or bridge class would leave two parallel hierarchies, so I am not adding one. I am assuming the client XMetaException offers the same protected abstract hooks and the same message/cause constructors. I still need to check that against its source. A test should catch one of these exceptions as the client XMetaException and confirm that getMessage and getCause still return what the constructor was given.